Logging is split across several helpers. This file still sends its "please wait for the topup result" message through ErrorLogger, while other code logs through app.util3.Logger2. It should log through the same shared logger so that all messages end up in one place and ErrorLogger can eventually be retired.

Right now, when checkVip finds the user not logged in and observer.mSuccessCallback is already non-null, it logs "please wait for the topup result" with ErrorLogger.log and does not launch again. That guard stays as it is, because a non-null mSuccessCallback is what blocks a second launch. The only issue is which logger the message goes to. Logger2 is already used in other places, and the other call sites that take part in this migration (the privacy novel and video actions, HomeTabChangeListener, PhoneTypeDetector) are being switched the same way. So here I just swap the logging.ErrorLogger import for app.util3.Logger2 and keep the message text identical.

Before doing that I need to confirm that Logger2 has a log overload that accepts a String, since this call passes one. I'll also drop the blank line that follows the import. Nothing about control flow changes. A test, if one is written, should check that a second checkVip call made while a callback is still pending does not start a launch and that the message reaches Logger2.